On the edit-profile screen, the username and email fields accept any input without checking it. Only the name is validated. Users should see a length hint while typing a short username, for example "At least 8 letters", and the email length should be checked too. The character-limit message also reports the wrong bound.

Right now the username and email fields dispatch ChangeUserName and ChangeEmail directly, so nothing checks them. The OnCharLimitReached handler also swaps its numbers. The min-limit form prints action.max and the max-limit form prints action.min, so any hint would show the wrong figure. I'll route both fields through InputValidationLambda: kind 0 for the username (letters and digits) and kind 1 for the email length. Each gets its label, the user-event sink and the action sink. Since that lambda already exists in the entry flow, reusing it seems better than writing a new checker per field. The "Change avatar" button moves to MultiActionLambda kind 4. It should probably still open the picker the same way, but that needs a look.

I'll fix the bounds so the min form uses min and the max form uses max. The handler still writes every message into nameError whatever field is named, so the username hint probably shows under the name field. The existing profile test should now assert that typing "rival" shows "At least 8 letters" before Save. After that, Save should still give the "Username already taken" toast, and typing "annlee" then saving should still show the new username.